The charger configuration screens stamp each command they send with a 14-digit yyyyMMddHHmmss timestamp. On phones set to a locale with non-ASCII digits, such as Arabic or Persian, that timestamp comes out in native digits, and the charger rejects or misreads the frame. The timestamp should always be plain ASCII digits, whatever the phone's language.

In this activity, both the request-building path and sendCmdExit build the timestamp with a SimpleDateFormat on Locale.getDefault(), then call getBytes(). Under a locale whose digits are not ASCII, format() returns native digit characters, and getBytes() encodes each as several bytes. The result is no longer the 14 ASCII digits the protocol expects. In sendCmdExit that array is copied into a fixed 14-byte key with System.arraycopy using the source length, so a longer array would probably throw as well as corrupt the frame. The fix is to pin the formatter to Locale.US. I considered formatting the digits by hand or converting them afterwards, but pinning the locale is the smallest change and keeps the pattern as it is.

The same pattern with the default locale appears in the other charger activities, including ChargeAdvanced, the ChargeAp* screens, ChargeCable, ChargeCableConfig and ChargeWifi, so they all get the same change. A test should set the default locale to Arabic and assert that the timestamp bytes are exactly 14, each between '0' and '9'.